In dialog lists, a title row that has once shown a red-style item stays red after the view holder is recycled for a normal item. Titles for non-red items should always appear in their normal color, however the rows were scrolled or reused.

Right now the bind method in TitleViewHolder sets the title text from getTitleResID() and calls setTextColor(Color.RED) when isRedStyle() is true. There is no else branch. Because the RecyclerView reuses view holders, a holder that once bound a red item keeps its red TextView when it later binds a normal item. To fix this the non-red case has to restore the color explicitly.

I could hardcode a fallback color. That would override whatever the layout or theme sets for tv_title. A better option is to take title.getTextColors() in the constructor, before any bind changes it, and keep it as a ColorStateList so the state-based colors stay intact. The findViewById result may be null, so that capture needs a null guard, and the else branch only runs when the saved colors exist. A test should bind a red item and then a normal item to the same holder, and check that the second bind brings back the original colors.